The synthetic data generator fails unless the cluster matches one hard-coded setup. Its map tasks read the eta vector from a fixed HDFS location, not from where the driver has just uploaded it, so runs on any other HDFS root or input folder break or pick up a stale file. The labels it writes are also 1 and 2 rather than the expected 0/1. Generation should work wherever the data lives and emit 0/1 labels.

In the mapper, `map` builds the eta `Path` from a literal HDFS URL with the dimension formatted into `eta_%d.txt`. The driver, meanwhile, writes the eta file locally and uploads it with `fs.copyFromLocalFile(etafilePath, inPath)`, so the two only agree when the configured `hdfsPath` and `inPath` happen to match that literal. I'd rather have the driver publish the real location: right after the upload it sets an "etaPath" key on `getConf()` to `hdfsPath + inPath + "/" + etafileName`. The mapper then reads it in `configure` alongside "D" and "NperMapper". Re-deriving the path inside the mapper would repeat the driver's naming logic and drift again. I still need to confirm the job's JobConf is built from `getConf()` after this point, or the key never reaches the tasks, and that `hdfsPath` and `inPath` join with exactly one slash. The other job drivers are also moving to read `hdfsPath` from the conf with a static fallback, which fits this.

The label logic starts at +1 and increments when eta'x plus noise with standard deviation 0.1 is positive, which gives 1 or 2. Starting at 0 gives 0/1, which the learners probably expect, and the comment has to say so. A test should run generation with a non-default HDFS root and check that the mapper opens the uploaded eta file and that every emitted label is 0 or 1.